DialogCancelListener and many neighbouring classes type their observable state as the unclear `u2.y0_2` rather than Compose's public `MutableState`. Callers and readers cannot tell what these holders are. I want these fields and parameters typed as the standard Compose state interface, so the code reads and compiles against the real API.

DialogCancelListener keeps a `variant` and a state holder typed as `u2.y0_2`. In `onCancel` it copies both into locals and switches on the variant. The first case pulls `AttachmentMenuKt.menuItems`. The holder is clearly used as mutable Compose state, but its declared type hides that. I am replacing `u2.y0_2` with `androidx.compose.runtime.MutableState` in the field, the constructor parameter and the local in `onCancel`. I am not adding an alias or a wrapper, because the interface already exists and the other classes move to it directly. The class is Java, so I use the raw type, as the Java siblings do.

This has to happen everywhere at once. Anything that constructs DialogCancelListener must now pass a `MutableState`. The same change covers the Kotlin classes such as StateResetAction, CardFormActions and SaveCallback, the Java coroutines and pointer handlers, and any casts like `as u2.y0_2`. I still need to check whether `u2.y0_2` actually implements `MutableState` before relying on that. The switch logic itself stays the same. A compile of the callers, plus a cancel test that checks the state update for each variant, is enough to pin this down.